Every Robolectric test class that needs the stub database currently repeats the same boilerplate: it starts the database server in a setup method and stops it in a teardown method. If a class forgets the stop step, the server leaks. The per-test database lifecycle should be declared once and reused by every test class.

Right now TestHost.startDatabase() creates a DatabaseServer on port 0 from "stubs/database.json", points DatabaseLoader.URL_PROPERTY at its URL, and returns it. Each caller keeps the server in a field and calls server.stop() in its @After method. That includes HomeScreenTest, StartTest, InfoTabTest and NavigationTest. Two of these classes carry @Before/@After only for this purpose. Pairing start and stop is the caller's job, and that is the fragile part. A JUnit ExternalResource pairs before() and after() for me, and the rule still stops the server when a test fails. So I'm replacing the static method with a nested TestHost.Database rule. It exposes the server field so HomeScreenTest can restore the URL property after pointing it elsewhere.

A rule's before() runs ahead of the class's own @Before methods, and its after() runs after the @After methods. So HomeScreenTest's tearDown will run entirely while the server is up, unlike now, where it stops the server before the rest of its steps. NavigationTest keeps its config-loading @Before but loses its teardown. StartTest and InfoTabTest drop both methods and the DatabaseServer import. No test behaviour should change. The existing tests passing with a fresh server per test is the check.